The dialog factory in SourcesSelectionActivity's members injector is still looked up through the old `getDialogFactoryProvider` accessor on `ApplicationComponentImpl`. It needs to use the common dialog factory binding so that this injector stays consistent with the component's renamed provider accessors and still compiles.

Right now the injector gets the `dialogFactory` by calling `ApplicationComponentImpl.getDialogFactoryProvider(applicationComponent1).get()` and casts the result to `DialogFactory`. The component's provider accessors are being renamed to match their bindings. Other injectors are changing the same way: `getStoriesInterfaces` becomes `getStoryComponentProviderProvider`, and the sort fragment switches to `getSncConfigManagerProvider`. The dialog factory provider is probably now exposed as `getCommonDialogFactoryProvider`, so this call site has to follow.

I keep the cast to `DialogFactory` and the assignment to `instance.dialogFactory` exactly as they are and only change the accessor name. I could try wrapping or adapting the old name, but that would leave two entry points for one binding. I still need to check that the common provider really yields a `DialogFactory` instance, because a mismatch would only show up as a runtime ClassCastException. A test should inject the activity and assert that `dialogFactory` is non-null and is the component's common dialog factory.